Several near-identical audio player screens each keep their own copy of the track properties state, under different field names (propertiesTitle/propertiesPath/propertiesReady in one, trackTitle/trackUrl/hasTrackInfo or trackDescription/trackInfoLoaded in others). The fallback that fills the properties when no track info arrives is tied to one copy. It should work against the shared player activity and its common fields, and show the item's description rather than its path, so every player variant fills the properties dialog the same way.

Right now this fallback Runnable holds a reference to the Audioplayer_1589089001_8719778188 class. It removes dialog 3 and calls access$5300 and then access$5500. It then sets propertiesTitle from the item and clears artist, album, genre and comment to empty strings. It stores item.path in propertiesPath, calls access$5100, sets propertiesReady and shows dialog 2. The sibling track-info callback and the other player variants do the same job with their own field names. I am moving all of them onto AudioplayerActivity, so this class has to take that type in its field and constructor. It also has to call the static access$5300, access$5500 and access$5100 helpers on it and write the shared infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription and trackInfoReady fields. Keeping per-variant fields would leave the shared activity unable to render one dialog.

The shared model has no path field, so the last slot becomes infoDescription from item.description, matching the 1589093093 variant. Whether AudioItem.description can be null still needs a look. The fallback calls access$5500 before filling the fields, while the callback calls it after setting trackInfoReady. I keep that order here and note it for a separate look. A test should run the fallback on a bare item and check that the title and description come from the item and the other tag fields are empty strings. It should also check that trackInfoReady is true when dialog 2 is requested. The remaining variants and AudioplayerActivity itself must change alongside this.